New enemies misbehave at high skin levels and on spawn. With the current skin at 69, the random skin for a new enemy can land above 70, past the skins that exist. A freshly spawned enemy whose target (the player) is out of attack range does not clearly set out after it. Every new enemy should wear one of the first 70 skins at any skin level. When the player is out of range, it should head for the player straight away rather than wander or merely follow.

In GameWorld the skin index for a new enemy is drawn from 1 to currentSkin + 20 while the current skin is below 70, and from 1 to 70 from 70 upward. At 69 the range reaches 89, so it overshoots the 70 skins. Dropping the threshold to 50 keeps the lower branch at 1..69 or less and sends everything from 50 up to the 1..70 range. In Enemy, target handling fires when the target is in the attack area and otherwise calls follow. I want follow only for an enemy already in FIRE, so it keeps chasing a target that slips out of range. Any other enemy should call moveToTarget, which probably puts it in MOVING_TO_TARGET with its follow behaviour aimed at the target. I also notice that visibleUpdate reads body.getPosition() for the splash after destroyBody. I'll move the splash ahead of the destroy call.

The new test starts several games with CurrentSkin set to 69, since skin choice is random. For every alive enemy it checks three things: the body sprite matches the region of one of a1..a70, the state is MOVING_TO_TARGET, and the Seek behaviour's target is the player.

This changes how spawned enemies start, so WorldContactListenerTest's helper no longer gives a wandering enemy. The wall-turn test has to call findNewTarget repeatedly until the enemy reaches SEEKING, and the helper's comment should say the enemy now sets out after the player.